The API generator builds its JSON converter with unclear, app-local classes (`unnamed.Gson`, `GsonConfigBuilder`, and related serializer types) instead of the real Gson library. Other parts of the app use a local `JsonParser` with reversed argument order. The converter should use standard Gson so that it behaves predictably, stays consistent across the app, and is easy to maintain.

Today `objectIdAndTransactionTypeConverter` builds a `GsonConfigBuilder` from the `unnamed` package. It sets a `serializeNulls` property to true and registers adapters that write `EntityId` as its hex string. `Gson`, `JsonDeserializer`, `JsonPrimitive` and `JsonSerializer` are also imported from `unnamed`. I want the real `com.google.gson` types, so the Retrofit `GsonConverterFactory` gets a normal `Gson` instance. `GsonBuilder` has no settable `serializeNulls` property. It has a `serializeNulls()` method, so that call changes while keeping the same meaning: nulls are written as JSON null.

The same switch is needed wherever the local `JsonParser` is used. Its calls, except `decode`, take the class first and the JSON second, and go by names such as `d`, `decode` and `asWith`. Gson's `fromJson(json, type)` and `toJson(obj, type)` take the arguments the other way round, so every call site that puts the class first has to swap them, not just change its import. Gson returns null for a null input string, which matters for the note path. A test should check that the converter writes null fields, writes `EntityId` as its hex string, and still maps payment methods and account types as before.